The content query's date filter turns the start and end dates into `publishedAfter` and `publishedBefore` values through a helper whose name does not say what unit it returns. That makes the `+1` boundary hard to check. The request should clearly send epoch milliseconds for both bounds.

Right now `ContentApi` adds `&publishedAfter=` only when `startDate` is non-null, using `DateTimeHelper.toTimestamp(startDate)`. It adds `&publishedBefore=` only when `endDate` is non-null, using `DateTimeHelper.toTimestamp(endDate) + 1`. The comment says the end bound is one past the end timestamp so that content published exactly at `endDate` is still included. That reasoning only holds if the unit is known, and "timestamp" doesn't say whether it is seconds or milliseconds.

I'm moving both bounds onto `DateTimeHelper.toEpochMillis`. The unit is then explicit, and the `+1` clearly means one millisecond past `endDate`. I'm keeping the null checks, the `+1` and its comment as they are.

I still need to look at what `toTimestamp` actually returned. If it wasn't already milliseconds, the values sent to the server change. I also need to update every other caller of `toTimestamp` in the project.

A test should build the query with both dates and check that `publishedAfter` equals the start in epoch millis. It should check that `publishedBefore` equals the end in epoch millis plus one. It should also confirm that null dates leave each parameter out.